Several chat and network files import generated models under alias names, for example MessageSendRequestModel imported as SendMessageRequest. This hides the real type names and makes the code harder to search. Each type should appear under its actual name, with no change in behaviour.

In this repository file, sendMessageFlow takes its messageSendRequestModel parameter under the alias SendMessageRequest, which stands for app.ticket.MessageSendRequestModel. A grep for MessageSendRequestModel misses this signature, and a reader has to check the import to learn the real type. I will import the class plainly and use MessageSendRequestModel in the signature. It is the same type, so the call to ChatBotNetworkDataSourceImpl.sendMessage and the flow body stay as they are.

The alias appears in other places too, so I am removing it everywhere together: SendMessageEvent, ChatBoxFieldSend, ChatViewModel (which also aliases CreateTicketMessageRequestModel, CreateNewTicket and FetchChatUploadUrl), and the QueryRecord alias in QueryData along with its KDoc. There is no new logic to test. The real check is that the project compiles, which shows that none of these files still refers to SendMessageRequest or the other alias names after its alias import is removed.